Moving the focus onto a list item that sits partly outside the visible area of its scrollable panel does not always bring the item properly into view. The list item has its own idea of what "shown" means, and that is being overridden. Also, before the screen is laid out, focusing something can produce a bogus scroll. Focused items should reliably become visible, and pre-layout focus should be harmless.

Right now `scrollToVisible(Bounds)` walks up from the component to the nearest scrollable `Panel2`, adding each non-scrollable parent's Y. It then scrolls by the difference if the component's top is above the view's offset, or if its bottom, using `cmp.getHeight()`, is below the view. It handles every component the same way. An `Item`, though, has `showSelected()`, which probably knows which part of itself needs showing, for example the selected row. So I want `Item`s to delegate to that. Everything else should go through a general helper that takes a vertical offset `dy` and a height `h`, so a component can ask for just a slice of itself to be revealed. The helper is package-visible so `Item` can probably call back into it.

The other problem is the panel before layout. When its height is 0 or less, `view` is 0 or less and almost any y triggers a scroll that layout then discards or gets wrong. Since layout scrolls to the focus again afterwards anyway, bailing out when `p.getHeight() <= 0` is enough. While here, key dispatch reads `focused.enabled` directly instead of `isEnabled()`. That probably matters if `isEnabled()` is overridden or folds in parent state; I still need to check that the two agree for every focusable component. A test should focus an item below the fold and check the panel's offset, and check that focusing before layout leaves the offset at zero.